Some field names in the settings screen are misspelled. The disclaimer entry's layout field is called "disclaimert", and the same kind of typo shows up in the login screen as "reginstrate". These names make the code harder to read and search. The misspelled Java field names should be corrected. Behaviour should not change.

In MeSettingActivity the LinearLayout for the disclaimer row is held in a field named disclaimert. It is bound with findViewById(R.id.disclaimert) and gets `this` as its click listener, like feedback, praise, about and exit. The misspelling is only a naming problem, but it spreads to every place that uses the field. LoginActivity has the same kind of typo with its reginstrate TextView, so I'll fix both files together.

I'm renaming only the Java fields to disclaimer and registrate. The resource IDs R.id.disclaimert and R.id.reginstrate stay as they are. Renaming those would mean editing the layout XML and any other code that refers to them, which is a wider change with more risk. The onClick handler probably branches on the view ID rather than the field, but I still need to look at it, and at any other use of the old field names in these classes, so the build keeps compiling. No new test is needed. A quick check that tapping the disclaimer and register entries still opens the right screens is enough.